SignInfo.toSignKey has a misleading name. It takes a sign key and returns that sign's localized label in the current language, not a key. Its own doc comment has to warn "despite the name". Callers then name their results signKey, which makes the Firestore queries and the cached sign in the characteristics screen read as key-based when they actually match labels. The function and the variables that carry its result should be named for what they hold. Behaviour must stay exactly the same.

Right now fetchSignData in CharacteristicsViewModel calls SignInfo.toSignKey(context, sign.key), stores the result as signKey, and compares it with prefs.charSign. If they differ, or charSignValue is blank, it runs a Firestore query with whereEqualTo("sign", signKey) and limit(1). On a hit it writes signKey back to charSign. That value is the localized label, such as "Virgo" or "Дева", so the "key" wording in both the variable and the cache comment is wrong. I'm renaming the function to toSignLabel and the locals to signLabel and cachedSignLabel, and updating the comment. Another option would be to keep the old name and just add more documentation. I'm not doing that, because the doc already apologises for the name and every call site still reads wrong.

The prefs field charSign keeps its name and stored content, so existing cached values stay valid. The other callers need the same rename: PalmScanViewModel, CompatibilityViewModel (where compText1 and compText2 become clearer names), HoroscopeRepo, and the mention of toSignKey in the getSignByKey comment. The RulesTest assertions move to the new name. They should keep pinning that "sign_virgo" gives "Virgo" in en and "Дева" in ru, and that every key round-trips through getSignByLocalizedName.